AvatarGroupView's binding only exposes its avatar views under the names the Kotlin view uses, but Java code that reads these views expects different names (for example avatarSingle and groupDouble). The binding should expose the same single, pair and triple avatars and their layouts under both sets of names, so both sides can reach the same views without duplicate lookups.

Today AvatarGroupView finds all eight children up front with requireChildView: the single avatar, the pair and its layout, the triple and its layout. A missing id therefore throws during construction rather than later in bindAvatars. It then passes them to AvatarGroupBinding and reads layoutStyle from attribute index 0 of the AvatarGroupView styleable, defaulting to 1. The Java readers want names like avatarDoubleFirst, avatarTripleThird, groupDouble and groupTriple. Those don't match singleAvatar, pairFirst or pairLayout. I haven't yet confirmed whether AvatarGroupBinding itself can be reshaped or whether other code depends on its current form, so I'm leaving it alone and adding a separate binding class instead.

The new binding takes the same eight arguments in the same order, so the call site only changes the type name. It assigns each view to both its primary field and its alias, so the two names always refer to the same instance. The primary fields carry @NonNull and the alias fields are final. Next I still need to check how the Java readers actually get hold of this binding and update them to the alias names. A test should confirm that each alias is identical to its counterpart, and that a layout missing an id still fails at construction.